Several helpers in MathStringUtils give wrong answers. Two array-reversal methods build a reversed copy but leave the caller's array untouched, so reversing in place does nothing. The four isPrime variants treat every number below some large threshold as non-prime and start trial division far too high, so small primes such as 2, 3 and 7 come back false and many composites come back true. The two squareRoot variants do not handle negative input. These helpers should behave as their names promise: reverse the array the caller passed, report primality correctly, and give NaN for negative roots.

The two reversal routines (around lines 140 and 240) fill a temp array with the elements of array in reverse order and then return. Nothing writes temp back, so the caller's array is never modified and the work is thrown away. The fix is to copy temp back into array after the loop with System.arraycopy over array.length elements. An alternative is a two-pointer swap with no temp buffer, and that would be cleaner. But the existing loop already builds a correct reversed copy, so copying it back is the smallest change that keeps the structure as it is. Empty and single-element arrays still work, because the copy covers zero or one element.

isPrime1 through isPrime4 share one shape. isPrime starts as n >= K and trial division runs from K up to sqrt(n), with K values of 77182, 68884, 1801 and 39807. I can't tell why the constants differ. Either way they are wrong: any n below K is reported non-prime, and any composite of at least K with no divisor between K and its square root is reported prime. Setting both the starting condition and the first divisor to 2 gives standard trial division. With that, n of 0, 1 and negative values return false, and the loop ends correctly at the square root.

squareRoot1 and squareRoot2 run a Newton iteration that starts from value itself. The existing comment already covers zero: value / guess is NaN and the loop condition is false, so zero is returned right away. For a negative value the result is probably not meaningful, so I return Double.NaN at the top of the method. That matches what Math.sqrt gives. NaN input still goes through the existing path.

Tests should check that each reversal method actually changes the passed array, including odd-length, even-length and empty arrays. They should check that every isPrime variant reports 2, 3, 5, 7 and a large prime as prime, and 0, 1, 4, 9 and a product of small primes as non-prime. They should check that both squareRoot variants return NaN for -1 and still give 3 for 9, 2 for 4, and 0 for 0. Other callers of these helpers, if any, may need a look in case they came to depend on the old behaviour.